Failure callbacks are typed with an unclear class `u` instead of Volley's `VolleyError`. The stats response handler should follow the callback contract in `VolleyError` terms and still hide the head-on screen's loading spinner on both success and failure. This keeps the app building and the spinner from getting stuck.

Right now `StatsResponseHandler` implements `ApiCallback` with `onFailure(u data)` and imports `c.a.b.u`. What that type is, is unclear. I am moving `ApiCallback.onFailure` to take `com.android.volley.VolleyError`, and every implementer has to follow or it stops compiling. That includes the department, login and levels handlers, `Schools`, `ResultView` and `MainActivity`. So this handler needs the same import and signature. The handler also hides `activity.loadingView` in both callbacks. The spinner the activity exposes is probably `progressBar` (the activity is probably `HeadOnActivity`), and that field name still needs checking against the activity.

I keep the behaviour as it is. Both `onFailure` and `onSuccess` hide the indicator first, so the spinner never stays visible. The stats panels change only when "status" is present and true. I am not adding any error message on failure, to keep this change narrow. A test should check two things. First, the progress bar ends up `GONE` after either callback. Second, a response without a true "status" leaves the panels' previous text unchanged.